The RoamlyIndicationService factory in the DI module package is hard to read and hard to wire up. It implements, imports and calls types with unclear short names (e_2, j_2, a, t) instead of the usual dependency-injection and Retrofit types. Its sibling service factories have the same problem. I want this factory to be written against the standard factory, provider, precondition and Retrofit types. Behaviour must not change: the module method still builds the service, and a null result must still be rejected with the same message.

Right now the factory implements e_2<RoamlyIndicationService>. It holds a module and an a<t> retrofitProvider. Its static providesRoamlyIndicationService takes a t, asks the module for the service, and passes the result to j_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What these names stand for is unclear from the file alone. From how they are used, e_2 behaves like a factory contract, a<t> like a provider of the Retrofit instance, and j_2.c like a not-null check. That makes the class hard to follow and awkward to use with code that expects the ordinary types.

I'll change only the types and the import block and keep the structure as it is. The class will implement Factory from dagger.internal, and the field, constructor and create() will take a Provider<Retrofit> from javax.inject. The static method will take a Retrofit, and the null check becomes Preconditions.checkNotNull with the identical message. The class doc, the local variable and the comment about the rule stay as they are. I'm not merging the check into the return the way the AddOns factory does, because that would add churn without changing behaviour.

The same rename has to happen in the other NetworkServicesModule factories, such as ReviewService, AddOnsService, Handoff, Payouts and Pricing. Some of their doc comments probably still mention "t" and are worth a look. The unshown get() here probably just forwards retrofitProvider.get() into the static method, so its signature should line up once the types change. A test should check two things. First, that get() returns the module's service built from the supplied Retrofit. Second, that a null from the module throws with exactly that message.